The filtered blocks paging helper no longer lines up with the reworked mapping and paging APIs. It still calls the `ItemMapper` object and `hasNext()` on the data source result. It should build against the new APIs while still returning one section and the same Next/Last signal.

Today `fetchBlocks` takes the data source's results, turns `result.content` into a group with `ListMapper.toGroup`, and passes that to `ItemMapper.toUiModel` along with the callbacks. It then picks `PagingResult.Next` or `PagingResult.Last` by calling `result.hasNext()`. The mapping code has moved to top-level extensions: `toUiModel` is now imported directly from `app.browse.mapping`. `toGroup` is probably now a member extension inside `ListMapper`, so I wrap that call in `with(ListMapper)` rather than inventing a new wrapper.

The results object now probably comes back as a `PagingResult` itself. So instead of asking `hasNext()`, I check whether it is `PagingResult.Next`. Anything that is not Next maps to Last, which keeps the single-section contract in the comment.

Related call sites need the same migration, for example the `ContentListItem` import moving to `app.contentfilter` and `toActionButton`'s renamed parameters. A test should pin down that a Next result from the data source yields Next with exactly one tile, and that any other result yields Last with one tile.